ActionBlock and the other composable lambda holders implement the opaque alias fc.p_2 through a method named l. They return Qb.D_2.a and cast their actions to fc.a_2. That hides the fact that these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and works with normal Kotlin callers.

ActionBlock holds a mode and implements fc.p_2 through l(obj, obj2). In mode 0 it reads a remembered value from the composer. If that value is missing it creates an ActionTask(0) and stores it with composer.t. It then casts the value to fc.a_2 and passes it to PkMultiMatchDFKt.PkMultiMatchContent with a changed value of 6. If that branch is not taken it calls composer.J(). Either way it returns Qb.D_2.a. From how these are used, fc.p_2 is a two-argument function, fc.a_2 a no-argument one, and Qb.D_2.a the Unit value. I am swapping them for Function2, Function0, invoke and Unit.INSTANCE. I am not adding wrapper adapters, because that keeps the dispatch identical and leaves the mode switch alone.

The same rename has to go through every sibling class. That includes AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ContentHost2, DividerLambda and SummaryContent, and any fc.l_2 fields become Function1. ActionTask probably also needs to implement Function0 so the cast still holds. The default fold branch keeps its existing logic. A test should check that invoking mode 0 still renders PkMultiMatchContent with a reused remembered action and returns Unit.